The scan-QR-code activity test builds the screen directly with a bare intent. It never checks that the app's own route, the one the tool uses after permissions are granted, actually opens the scanner with the extras it passes. A broken route, or wrong extras, would go unnoticed. The test should go through that route.

Right now the test initialises CommonUtils, grants the CAMERA permission, and then calls Robolectric.buildActivity on ScanQRCodeActivity with no intent. The decoding part is exercised, but the way users actually reach the screen is not. The tool calls RouterUtilsToScanQRCode1 after permissions, which goes through ARouter. If that route's path or its extras were wrong, this test would still pass. So I want the test to initialise ARouter with the application, invoke RouterUtilsToScanQRCode1(true), and take the next started activity from the shadow application. I'll assert its component class name is ScanQRCodeActivity and hand that same intent to buildActivity. That way the activity runs with whatever extras the router puts on it.

I'm not writing a fake intent by hand, because it could drift away from what the router really sends. ARouter.init under Robolectric probably depends on the generated route tables being on the test classpath, so that still needs a look. The rest of the test stays as it is: the synthetic 640x480 frame with the centred QR code and the decoded-text check.